URL encoding and decoding are spread across several unrelated helpers. The translation service links use one encoder, the shortcut store uses another, and link widgets decode with yet another. The behaviour is the same everywhere, but callers have to know which helper to import, and fixes cannot be made in one place. All URL encoding and decoding in the app should go through a single shared codec, with no change to the links users see.

ServiceLinks builds the web link for each translation service. Kind 0 returns null. Google, Bing, MyMemory and the default Yandex case each percent-encode the user's text with UrlEncoder.encode(text, true) from net.dortavo before adding it to the URL. The same job is done in ShortcutStore through net.UrlEncoding, and LinkWidget decodes through net.dortavo.StreamDecoder. I want one app-level codec, app.web.UrlCodec, which offers both encode(String, boolean) and decode(String). This class then switches its import and its four call sites to it. I am not adding a local wrapper in each file: each file would then still choose its own backend, and that is the problem I am trying to remove.

The key condition is that UrlCodec.encode with the true flag gives exactly the same output as the old encoders. That covers spaces, non-ASCII text and reserved characters such as & and #, which matter for Bing's query string and Google's fragment. The MyMemory path puts the UI language code in both the source and target segments, and only the encoded text changes, so that should stay as it is. A test should check the encoded output of each service against known strings, including a round trip through UrlCodec.decode. I still need to check whether any other callers of the old helpers remain.